In the attachment viewer pager, looking up the event behind a page always gives back a plain event object. That happens even when the event is an image or video attachment. Callers need the object for the event's actual type, so they can read attachment-specific data and handle each kind properly.

Right now getDataFromPosition moves the cursor to the position and always builds a base EventData from it. Any caller that checks for ImageAttachmentEventData or VideoAttachmentEventData, or needs their fields, gets the generic class instead. The cursor row already holds the type and subtype, so the data is all there. It is only the class that is wrong. Rather than adding an instanceof or switch chain here over the attachment classes already imported, I'll reuse the existing factory lookup. EventFactoryProvider.getFactoryByType takes the type and subtype, and its factory's newData builds the right subclass from the cursor. That keeps the type-to-class mapping in one place.

I still build the base EventData first to read getType and getSubtype. If no factory exists for a type, I return that base object, so unknown events behave as they do now. The null returns for a missing cursor or an out-of-range position stay unchanged. The cursor is still positioned when newData reads it, since nothing moves it in between. A test should check that image and video rows come back as their subclasses, unknown types fall back to EventData, and an out-of-range position still gives null.